The debug screen's top-bar content is written by hand against the compiled-Compose calling form, so it calls the back icon with an explicit composer, change flags, an optional modifier and an optional tint. No matching entry point exists today, so that top bar cannot show its back button. It should render the existing back icon, keeping the bar's own tint when no tint is given.

The file already wraps Compose pieces for the debug UI, such as TDSText and OutlinedTDSButton, and a composable NavigateBackIcon takes onBack and a modifier. DebugScreenLambda lowers its top-bar content by hand and calls the back icon as an extension on TopBar. It passes onClick, a nullable Modifier, a nullable Color tint, a Composer and two Int flag values. Nothing accepts that shape, so the call has nowhere to land. I add a plain, non-composable extension with exactly that signature. It wraps the real icon in a composable lambda, with a null modifier falling back to Modifier, and invokes that lambda as a (Composer, Int) function with the caller's composer and the second number. That way it runs inside the composition that is already active and does not start a new one.

I could write a separate lowered icon instead, but that would duplicate the icon. Delegating keeps one implementation. iconTint and the third number go unused, and a null tint keeps the bar's tint as the doc says. This needs imports for Composer and Color. A test should check that the icon renders inside the running composer and that a click reaches onClick.